The fragment's code has small readability problems that make it harder to maintain. A string gets prefixed with an empty string for no reason. An animation is loaded in the view setup and never used. The background task that gets the admin password has a vague numbered name. The platform version check uses a bare number. I want these cleaned up with no change in behaviour, so the next person can follow what the fragment does.

I'm cleaning up several spots in this fragment, none of which should change what it does. After the file is read character by character into lineread, the code sets lineread to the empty string plus itself. That is a no-op, so I drop it, and the split on "#" and the title lookup keep working exactly as before. In the view-building method, translateLeftAnim2 is loaded from R.anim.translate_left22 just before return v and then goes out of scope unused, so it goes too. The AsyncTask named PrefetchData2 is started when animSideDown9 ends. Its doInBackground fetches a password, and onPostExecute calls askUserPassword with it on one path. I'm renaming it to FetchAdminPassword so the name says what it does. That means updating the execute() call in onAnimationEnd and the trailing comment on the closing brace.

The version check currently compares android.os.Build.VERSION.SDK_INT against 9. I'm changing it to compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict "greater than" boundary stays the same and the StrictMode policy is applied on the same devices. I write Build unqualified, so I still need to confirm that android.os.Build is imported in this file. I'm leaving the StrictMode permitAll setup itself alone, since this is a pure cleanup. Nothing here has new logic to test. The things to verify are that the project compiles, that the title still parses from the file, and that the animSideDown9 end still triggers the password fetch and prompt.